When a user types quickly in search, results from an older query can arrive after those of the newer one and replace them. The list then no longer matches what is in the search box. Only results for the current query should ever be shown.

Today loadSearch starts a new Thread for every call, and each thread runs runSearchQueries. That method gathers conversations, messages and, in the global search case, contacts. It then posts postSearchResults to mHandler unconditionally. Because nothing orders these threads, a slow search for an earlier prefix can post after a fast search for the current text. Whichever finishes last wins, and the comment even says so. The fix is to capture this.query into a local at the start of runSearchQueries. Inside the posted runnable, the results are applied only if that captured value still equals this.query.

I prefer this to cancelling or serializing the threads, because those need more machinery. The comparison runs on the main thread, where query is presumably set, so the check should be free of races. One edge case is retyping the same text, such as "ab", then "abc", then "ab". There a stale result for an equal query may still be shown, but it is equally valid. I also need to update the comment. A test should fire two searches where the first finishes later and assert that only the second's results are displayed.